The application class has accumulated small bits of redundant code. Several methods store a value in a local variable only to return or pass it on the next line. One method also declares a local that is never used. The result is extra noise and lint warnings in an already large file. The aim is to tidy these spots so the code reads more directly, with no change in behaviour for any caller.

I am targeting four spots. getAbMessageBar builds a MessageBar into a local named mMessageBar and returns it; that name is misleading because it looks like a field. getAppsBuilderId reads "appsbuilderid" from the shared preferences with an empty-string default, keeps it in a local, and returns it. addContentToTree casts activity.getApplication() to AppsBuilderApplication into a local called application that nothing in the method reads. The download callback copies response._result into sResponse just to hand it to the JSONObject constructor.

In each case I inline the expression or drop the line, and keep the call order and arguments exactly as they are. Removing the getApplication() call loses the cast, but a failed cast there would only have thrown, and I see no reason that matters for that path. I leave the empty if statement in addContentToTree and the empty catch in the callback alone. They look questionable, but changing them would change behaviour, and that is outside this cleanup. Nothing else in the file needs to change. The existing behaviour is what a test should hold steady: getAppsBuilderId still returns "" when no id is saved, and getAbMessageBar returns a new instance on each call.